The logging interceptor fails to compile. The calls that read the request body and the response body as a string reject the charset, because it is declared nullable. Request and response logging should build again and keep decoding with the content type's charset, falling back to UTF-8.

Right now the interceptor takes the charset from the request or response content type, assigns UTF-8 when that comes back null, and then reads the buffer with `sink.readString(charset)` or `buffer.clone().readString(charset)`. The variable is a nullable `Charset?`, and `readString` wants a non-null `Charset`. Kotlin's smart cast probably doesn't apply here, likely because `charset` is a mutable `var` whose null check and reassignment the compiler can't treat as stable. So the call is a type error, even though at runtime the value can never be null after the fallback.

The smallest fix is to assert non-null with `!!` at both read sites. The preceding branch guarantees a value, so the assertion cannot throw. An alternative would be to restructure with `?: Charset.forName("UTF-8")` into a `val`. That is cleaner, but it touches more lines, and the behaviour is the same either way. Other files changing alongside may have similar nullability fixes that need a look. A test should check that a body with no charset in its content type is logged decoded as UTF-8.